The follows/fans screen still talks to the site over plain http. The two embedded pages for follows and fans, and the request that fetches the follow catalog with the session cookie, should all use https. The same should hold for the other screens that load the site's pages, so that these screens keep loading wherever the app and server expect https.

When the tab is selected and neither followsLoaded nor fansLoaded is set, this activity calls initWvFollow and loads follows.jsp and fans.jsp into mWvFollows and mWvFans, with the userId appended as a query parameter. Separately, a background task posts to the getFollowCatalog API through a DefaultHttpClient and sets a Cookie header carrying JSESSIONID from myApp.getSessionId(). All three addresses are hardcoded with the http scheme. Newer Android versions may refuse cleartext traffic by default, or the server may now expect https. Either way, these calls probably fail or get redirected.

The fix is to change only the scheme in each literal and leave the host, path, userId parameter and cookie header as they are. A shared base-URL helper would be tidier, but every activity repeats these literals. Keeping each edit to the scheme alone stays consistent with the sibling screens changed alongside, such as UserInfoActivity, OthersActivity and FollowActivity. One catch: NotificationActivity's shouldOverrideUrlLoading checks the URL prefix with startsWith, so that check has to switch to https as well, or in-site links would stop being handled in the WebView. Any similar prefix check in initWvFollow still needs a look. A test should confirm that both WebViews request https URLs that still include the correct userid. It should also confirm that the catalog POST goes to the https endpoint and still sends the JSESSIONID cookie.